The presenter factories carry opaque names like RxAdapterG6M6 and RxAdapterG6K6. Nothing in them says which ProviderModule method each wraps. Two of them build different types that are both called ProfileEditPresenter, so mixing them up is easy. I want each factory named after the provider method it calls, so the component code and comments read clearly.

RxAdapterG6M6.create calls providerModule.provideProfileEditPresenter with a ProfileRepository and FcmTokenSyncer. It returns app.profileedit.ProfileEditPresenter through Preconditions.checkNotNullFromProvides. Its sibling RxAdapterG6K6 calls provideProfilePresenter and returns app.profile.ProfileEditPresenter. The names carry no meaning, so the only hint is a comment pointing at another cryptic class. I'll use the ProviderModule_ProvideXFactory pattern, based on the method each factory calls. This class becomes ProviderModule_ProvideProfileEditPresenterFactory. The sibling becomes ProviderModule_ProvideProfilePresenterFactory. The cross-reference comments in both should name each other by the new names. Only the names change; the behaviour stays the same.

The rename reaches beyond these two classes. Every call site in DaggerAppComponent needs updating, for example createProfileEditPresenter and getFavoritePresenter. The other adapters there, such as RxAdapterN2 and RxAdapterQ2G6, get the same treatment. The javadoc in ProviderModule that names factories by their old labels needs updating as well. Any remaining reference to an old name is probably elsewhere and still needs a search. A compile of DaggerAppComponent pins down stale class references in code, but not stale names in comments or javadoc. A test that createProfileEditPresenter still returns the feedback implementation is worth adding.